The AlleTro transfer job takes its pairing-info worker/callback as an `x1_2<*>`. That star projection hides what the worker yields, so callers can pass any `x1_2`. The callback should be typed as producing a Boolean, matching the job's Boolean result, so the compiler checks the callers.

Right now `startAlleTroJob` on `TransferController` takes `callback: x1_2<*>`. `StartAlleTroJob` stores `pairingInfoWorker: x1_2<*>` and forwards it unchanged. Both return Boolean: the extension directly, and the job as a `suspend () -> Boolean`. The star projection means nothing can be read back from the callback with a known type, and any parameterization is accepted at the call sites. I'm not sure what `x1_2` stands for, but the Boolean flow around it suggests the worker reports success as a Boolean.

I'll narrow both declarations to `x1_2<Boolean>` and leave the signatures otherwise unchanged. That is better than casting inside the body, which would keep the loose contract and push the failure to runtime. Since `StartAlleTroJob` passes its field straight into `startAlleTroJob`, the field's type must narrow along with the extension's parameter. Every caller that builds the job or calls the extension still needs a look, to confirm it supplies an `x1_2<Boolean>`. A test should check that a Boolean-typed worker is accepted and that the job's invoke still returns the extension's result.